Several types across the app still carry placeholder names that say nothing about their role. Examples are EventChannel2, HttpClient2, SongItem2, UiState2 and LoadedState2, plus the window-insets holder known only as nb9. Readers can't tell what these things do. Every use should refer to each type by a descriptive name so the dependency wiring and view models read clearly.

In ComponentFactory, the composable branch reads a WeakHashMap from nb9.w. That class apparently holds the window-insets state, next to the WindowInsetsHolderCompanion call that supplies the insets. A factory branch further down resolves an EventChannel2 from the resolver. That same channel is injected into PlayerViewModel, MusicDetailViewModel and PlaylistViewModel, and it is bound as a singleton in ConfigDispatcher. It clearly serves as the library's event channel. Renaming only some of these would leave the lookup keyed on a class that no longer exists, so the resolver key, the singleton binding and every constructor parameter have to move to the new name together.

Here that means pointing the insets lookup at the renamed holder and resolving and typing the channel as LibraryEventChannel. I won't change behaviour: the resolver still returns the same instance, and the branch still returns DispatcherHolder2(0). A compile across the project should catch any use I miss. I should also check that the ConfigDispatcher comment about dispatcher id 24 stays in line with the HttpClient2 rename. A quick test that resolving LibraryEventChannel yields the bound singleton would be enough.